The frame-compositing code in GifImageView, the part that fits each decoded GIF frame into the view's frame bitmap, is hard to follow. Its locals have names like bmWidth1, gifIWith, bmW1 and bmH1. The first two actually hold aspect ratios, not widths, and one is misspelled. The arithmetic is also cluttered with redundant casts and multiplications by 1.0f. Anyone changing how GIFs are letterboxed or positioned has to decode this block first. The block should read clearly, with names that say what each value means, while drawing exactly the same output as today.

Right now the block computes the width-to-height ratio of frameBitmap and of gifImage. If the frame is proportionally wider than the GIF, it takes the full frame height and derives a rounded width from the GIF ratio. Otherwise, including when the ratios are equal, it takes the full frame width and derives a rounded height. It then centres that area, scales the holder's offset and bitmap size by the area-to-GIF proportion, and draws the holder bitmap into the resulting dest rect. The logic is fine. The problem is the naming: bmWidth1 and gifIWith hold ratios, and bmW1/bmH1 are the fitted drawing size.

I'm renaming these to frameRatio, gifRatio, drawWidth and drawHeight. I'm also stripping the noise: the "* 1.0f" factors and the extra casts on the denominators and on the int operands inside Math.round. One (float) cast on each numerator must stay, or the ratio becomes integer division and the aspect fitting breaks. Inside Math.round, an int times or divided by a float is still float arithmetic, so the rounding is unchanged. I considered pulling the fit into a helper or switching to a Matrix-based scale. That would change more surface than a readability pass needs, so the structure stays as it is, including the integer math for left, top and dest.

Nothing here should change behaviour, so a test should pin the dest rect for fixed sizes in both branches. One case should have a frame that is wider than the GIF's ratio, and another a frame that is taller or has an equal ratio, which goes to the else branch. Each case should use a non-zero holder offset so the scaled left and top are checked too. The results must match what the current code yields, including the rounding of drawWidth and drawHeight.